DetailChildRecyclerView builds its load-more footer from the older footer view in the common xrv widget package. The pull-to-refresh list and the sibling child recycler views (home, cart, pre-order) should all share one load-more footer, so this list needs to look and behave like the rest.

Today DetailChildRecyclerView creates a LoadMoreFooterView from com.tortetor.common.widget.xrv in initFootView. It sets the progress style on it, starts it hidden, and wires a click listener that calls triggerLoadMore. The home, cart and pre-order child recycler views are all moving to LoadingMoreFooter in com.sina.anime.widget.xrv, the footer the new XRecyclerView uses too. Leaving the detail list on the old footer would split the look and state handling across screens. I keep the existing footer wiring and only swap the footer type: the field, the import and the constructor call in initFootView.

That works only if LoadingMoreFooter has the calls this class already makes. setProgressStyle is used here. XRecyclerView shows setState with STATE_COMPLETE, but I still need to check which states this file calls elsewhere. A test should confirm that the footer starts hidden and that tapping it still triggers load more.